The project does not build because the screens that enter a verification code call the shared code-field text watcher with argument names it does not have. The phone screen passes one set of names and the mail screen another, and neither matches the watcher. Both screens should compile again and keep their current behaviour: focus moves between the five digit fields, each screen records the entered digits, and the code is sent for verification as soon as the fifth digit is filled, unless it is already verified.

EditProfileCodeTextWatcher takes prevChar, nextChar, dataBinding and afterTextChangedCallback. In EditPhoneStep2Fragment, all five calls still use prev, next, binding and shouldEnable. The code1 watcher gets no previous field and the code5 watcher gets no next field. Each callback stores its text in text1 to text5. The code5 callback also calls verifyCode with the five field texts joined, but only when the text is not blank and binding.alreadyVerified is false. EditMailStep3Fragment passes its callback as onStringChanged, which is a third name. With named arguments, none of these calls resolves.

I could rename the constructor parameters to suit one caller, but the two callers disagree, so changing the watcher would still leave the other one broken. The watcher's own names describe what each argument is, so I keep them as they are and update both fragments to use them. The phone fragment still uses named arguments. The mail fragment passes the fields by position and only names the callback. The callback type also needs to change. It is currently (String?) -> Unit, but the phone callback calls it.isBlank() and the mail callback calls string.isNotBlank(), and both need a non-null String. I will make the parameter (String) -> Unit. I still need to check that the watcher's afterTextChanged always passes a non-null string, for example the editable's text or an empty string. I also need to check whether dataBinding, typed as EditProfileStep3MailBinding?, accepts the binding the phone fragment passes, because that type is probably mail-specific.

A test should type into the five fields and check the following. Focus moves to the next field, and back to the previous one where the watcher does that. Each per-field variable holds the latest text. verifyCode receives the joined code exactly once when the fifth field becomes non-blank and alreadyVerified is false. It is not called when alreadyVerified is true or when the fifth field is cleared.